On the pad screen, opening the light map and coming back loses what the map was doing. If I tap a light's row button on the map to go and work on that one light, the pad screen comes back with whatever selection it had before. Anything I type then changes every light that happens to be chosen, not just the one I picked. Reopening the map also loses where I had placed lights if I hadn't saved. The pad screen should come back with only the light I picked from the map chosen, and the map should reopen in the state I left it.

Right now the pad activity registers `mapLauncher` with a callback that just calls `refreshControls()`. It ignores the result code and any data the map hands back. The diagram button also starts `LightMapActivity` with no extra. So each visit to the map starts fresh, and the pad never learns which light the user meant. The map probably already returns its state as a JSON extra. `LightmapTempData` carries whether the exit came from an item row (`isFromItem`) and the current light's MAC (`getCurrMacAddress`). The pad just never reads it.

I'll replace the lambda with a method reference to a new `onLightMapResult(ActivityResult)`. The extra is only read when the result code is `RESULT_OK`, using the same `getExtraFromIntent` helper the picker launcher already uses. It's parsed with `JsonUtils.fromJson` into `LightmapTempData`. I keep the raw JSON in a field, `lightMapState`, and pass it back through `launchActivityForResult(mapLauncher, LightMapActivity.class, lightMapState)` the next time the diagram is opened. That way the map can restore unsaved placements. I store the string rather than the parsed object because the launch helper takes an extra string and the map already knows its own format. Re-serializing could also drop fields the pad doesn't care about. If the result is cancelled, empty or fails to parse, I clear the stored state to null so stale JSON isn't replayed. I think that's the right default, since the map left without handing anything back.

When the state says the exit came from an item and has an address, I build a bare `NodeData` with that address and call `lightAdapter.selectNode`. Then, if `hasMultipleChecked()` is still true, I call `toggleSelectMode()` so only that light stays chosen. I'm assuming `selectNode` matches by address and that toggling select mode drops the other checks. Both need a look in the adapter before I rely on them. A null MAC is skipped so a map exit from somewhere other than a row doesn't disturb the selection. `refreshControls()` still runs at the end in every case, so the old behaviour is kept for a plain back press.

The test `f1_pad_openLightMapFromThePadScreen` in `LightMapJobsTest` should grow to two lights, A and B, each placed at a different spot on the map. It drags the intensity bar, then touches B's row button without saving. It should pin down that the map finishes and that the pad's chosen rows are exactly B. A level of 35 typed into `etINT` should reach B as 350 tenths and leave A untouched. Reopening the diagram should show the same layers as before. To support this, the test keeps `project` as a field so it can return the result.

I'll also point `DeviceJobsTest.padLights` at `btnSelectAll`'s parent, since the light list's position relative to `layoutMain` may shift. And I'll add a layout check to `LightControlJobsTest`. It verifies that Power, the level field, the tabs and both light rows all sit inside the window. Touching the first row and then Power should switch that light off without the layout moving.